The sell-state setting dialog crashes when Android recreates it, for example after process death or a configuration change, because the product it needs is never set again. It should close quietly in that case and not crash the app.

In onViewCreated, SellStateSettingFragment reads product right away. product is a lateinit property that the caller sets before showing the dialog. When the system recreates the fragment from saved state, it builds a new instance through the no-arg constructor, so product is never assigned. The first read of product.goodsId then throws UninitializedPropertyAccessException. The existing comment even says the read throws in that case.

I'll check ::product.isInitialized first, and if it is false I'll dismiss and return. That is the same early-out the goodsId == null path already uses, but with no toast, since the user did nothing wrong. Passing the product through arguments would also survive recreation, but every caller would have to change and the product would have to be Parcelable, so that probably needs a separate look. Other uses of product later in the fragment's lifecycle should still get a check. A test should recreate the fragment without setting product and confirm it dismisses without crashing, and that a product with no goodsId still shows the toast.